Opening the document, music or recent-files categories in the file list can crash when the list they are meant to add to arrives as null. Loading should never fail just because no existing list was supplied. In that case each category should start from an empty list and return whatever it finds. Users browsing these categories should get results, or an empty view, instead of a crash.

listDocument, listAllMusic and latestFiles each take a baseFile list and add entries to it or return it. Nothing guards against baseFile being null. listDocument can even return it unchanged when fileType is empty, so a null would go straight back to the caller. The other paths probably call add on it and would throw a NullPointerException. Callers may pass null when there is no prior list; which ones do still needs a look.

I'm putting the guard at the top of each of these three methods, replacing a null baseFile with a new empty ArrayList. I prefer that to fixing every call site, because the methods then hold up for any caller and always return a non-null list. That includes the early return in listDocument when fileType is empty. The rest of each method's logic stays as it is. A test should call each method with null and check that it returns a non-null list. For listDocument, that should hold with an empty fileType too. A test should also pass in an existing list and confirm the same instance is still appended to.